The comments above the block-icon setup in the HomePageActivity click listeners name the drawables by raw numbers (2130837512, 2130838114), while the code uses R.drawable.book_icon and R.drawable.empty_icon. Readers can't match comment to code. The comments should name the resources.

In this listener (HomePageActivity$32, the "管理协作" tab), the comment says exactly one long block, longBlock6, gets drawable 2130837512 and the other seven get 2130838114. The calls below it pass R.drawable.empty_icon and, presumably for longBlock6, R.drawable.book_icon. A reader has to guess which number is which. The comment is otherwise right about which block is highlighted and how many are not, so I only swap the two numbers for the resource names. I keep the count of seven and the block name, and I leave the code alone.

The sibling listeners ($31, $34, $37 through $42) carry the same comment pattern for long and bottom blocks, so I edit them the same way. Each keeps its own block index and "seven" or "five" count. Nothing runs differently, so no test is needed. I'll only check that longBlock6 really is the one given book_icon here, so the comment stays true.